The serializers make their optional elements nullable through a call to `g3.v_2.H`, a helper whose purpose is unclear and which depends on a vague external class. Callers should instead use the standard kotlinx.serialization builtins call for nullable serializers, so the code reads clearly and does not rely on that helper.

In JarnThemeEsdeSourceConfigSerializer, the child serializer array puts a plain StringSerializer at index 0 for the required sourceFolder. Indices 1 to 3 are StringSerializer wrapped through `g3.v_2.H`. The name says nothing about what it does, but the comment and the element layout show that it must produce the nullable variant. The standard way to get that is `BuiltinSerializersKt.getNullable`. I switch to it and add the import from `kotlinx.serialization.builtins`. I don't add a local wrapper, because that would only recreate the same unclear indirection.

The same pattern appears in the other serializers: ThemeSystemArt, AppearanceConfig, ThemeColors, ThemeTextStyle, ThemeListColors, JarnThemeConfig, the preview and wallpaper configs. I replace them all together so nothing still depends on `g3.v_2.H`. I still need to search for any remaining callers. Order and count must stay exactly the same, and index 0 must not be wrapped. A test should round-trip the config with the optional fields null or missing, and check that the descriptor still shows index 0 as non-nullable and indices 1 to 3 as nullable.